Several names in the code are unclear. In UpdateWidgetService, onBind takes a parameter called `p0`. The widget values are held in variables with an `iw` prefix, and the preferences object is called `up`. In the API interfaces, the parameter that carries `DevOS` is called `device`. These names are hard to read and do not match what they hold. Rename them to descriptive ones without changing any behaviour.

UpdateWidgetService reads three widget values from a `UserPreferences` instance held in `up`, storing them as `iwRoomNumber`, `iwDateFrom` and `iwDateUntil`. If all three are non-null and non-empty, it passes them to `updateAppWidget`. Otherwise it resets the widget. The `iw` prefix carries no meaning a reader can recover, and `up` and `p0` say nothing about what they are. I'll rename to `userPreferences`, `roomNumber`, `dateFrom`, `dateUntil` and `intent`. The `intent` name on `onBind` also matches the parameter name `onStartCommand` already uses, so the two read consistently. The condition, the arguments to `updateAppWidget` and the `appWidgetIds!!` assertion stay exactly as they are. This is purely a readability pass, and tightening the null handling would be a separate change.

Within the class these are local names, so nothing outside it depends on them. Kotlin does allow named arguments, though, so any override parameter renamed elsewhere probably needs a check for callers using named arguments. In `ActivateKeyApi` and `PushTokenApi` the parameter mapped to `@Field("DevOS")` becomes `devOs`. The form key stays the same, so the request body does not change, but any caller passing `device =` by name has to be updated. No new tests are needed beyond the existing build and tests passing. If there is a test for the service, it should still show the widget updating when all three values are stored and resetting when any is missing.